The UTC offset formats can only state fixed hours and fields. They cannot say "print Z when the offset is zero", "leave out seconds when they are zero", or "also accept a lowercase z when parsing". Without this, ISO and ISO-basic offsets such as "+05:30", "+05:30:15" and "Z" cannot be expressed.

Today ConfigDefaults gives builders field steps: applyDefaults appends an hours FieldStep with ZeroAmount.ZERO, and there is an OffsetField enumeration. Nothing lets a part of a format depend on whether its fields are zero, and nothing lets a format parse more than one spelling. The ISO offset block needs both. Seconds are printed only when non-zero. The whole offset collapses to "Z" when everything is zero. A lowercase "z" must parse but never print.

I am adding two small value holders next to FieldStep. OptionalStep pairs an onZero string with a nested Config. AlternativeStep has a primary Config that is used for printing, plus an array of alternatives that are accepted on parse. I am keeping them as plain immutable data so that builders can nest them, for example an OptionalStep with "" around the seconds inside an OptionalStep with "Z" around the offset. I am not adding special-case flags to FieldStep.

The code that runs these steps when printing and parsing probably needs updating as well, and I still have to check it. Tests should cover zero offsets printing "Z", "z" parsing to zero, seconds being omitted when zero, and the basic form without colons.